When a VIN search returns several matches, the edit stock item form shows a dialog listing them so the user can pick one. If the screen rotates, or the form is otherwise recreated, while that dialog is open, the choices are lost. The dialog cannot be rebuilt because the scan results are never saved. The user then has to search the VIN again. The list of matches should survive recreation, and the same choices should be offered again once the form comes back.

Today VinResultDialog dismisses itself in onPause. Its comment says the scan results are not saved, so it cannot be rebuilt. EditStockItemActivity already saves some of the VIN dialog state: needToShowDialog under PARCELABLE_NEED_TO_SHOW_DIALOG and vinDialogStateType under PARCELABLE_VIN_DIALOG_STATE. It does not save vinScanResults itself. So after recreation it may know a dialog should be showing, but it has nothing to put in it.

I'm keeping the dialog dumb and letting the activity own the results, rather than making the DialogFragment save its own arguments. The activity already tracks whether to show the dialog and reopens it on resume. I'll add the results to onSaveInstanceState with putParcelableArrayList under a new PARCELABLE_VIN_SCAN_RESULTS key. The results can be null, so I pass null through rather than wrapping it, and otherwise copy into an ArrayList. That also means the result type probably needs to be Parcelable, which I still have to check. The restore path in onCreate (or wherever the other keys are read) has to read the list back before the dialog is reopened. I'll update the onPause comment so it no longer claims the results are lost.

The test drives an LCV form through a VIN search that returns several results and waits for the dialog tagged TAG_VIN_RESULT_DIALOG. It then pauses, stops and saves the instance state, and builds a fresh activity from that bundle with Robolectric. After idling the main looper, it looks up the new activity's dialog and asserts that its result RecyclerView has 2 children.